Tapping the photo-editor item in the drawer menu should close the drawer and then open the editor chooser, as the other drawer items do. Today it calls a status-bar setup routine instead. Its first-use highlight also relies on an unclearly named pulse call.

Right now the view inflates menu_tool_editor, binds, and calls mHightlightView.a() when getOpenEditorCount() is 2 or less. From the surrounding comment, a() probably starts the pulse, but the name is unclear. On click it calls setupStatusBar() on a BaseDrawerActivity context. It then posts a 300 ms runnable that calls onEditorOpened() and PhotoEditorChooserActivity.start(). The drawer action is the real bug. I want toggleDrawer() here, matching MenuAboutEditorItemView, MenuMoreAppItemView and MenuItemView, which get the same swap. I also want the pulse started through start(), as ImageItemView now does with start() and stop(). I need to confirm that BaseDrawerActivity exposes toggleDrawer() and that PhotoEditorChooserActivity offers a static launch(Context). The call site then moves to launch(), and the comment changes to name start().

One edge case: toggleDrawer toggles the drawer rather than closing it. That is fine here because the item is tapped from an open drawer. The threshold, the 300 ms delay and counting only after the delay all stay as they are. A test should check that a tap closes the drawer, that the chooser opens after the delay, and that the count goes up by one. It should also check that the highlight pulses for counts 0 to 2 and not for 3 or more.